When a CSJ splash ad is asked to show without a container (null), the caller is never told properly that the ad can't be shown, so its splash flow can stall or break. The caller should get exactly one error carrying the splash-container-invisible code, and no show or close events.

In `CsjSplashAdapter.showAd`, a null container probably either gets dereferenced when the splash view is attached, or leads to a quiet return with no callback. Either way, the `AdViewCallback` the caller passed in is not reliably answered. A splash screen usually waits on that callback to move on, so silence or a crash leaves it stuck. `AdErrorCode` already has `SPLASH_CONTAINER_INVISIBLE`, and that is the fitting code. I will check for a missing container at the start of `showAd` and report it through `onError` with that code's `getErrorCode()`.

Throwing or only logging would not help, because the caller is listening on the callback. The error must come once and alone: the adapter must not go on to fire `onAdShow`, and must not fire `onAdClose` as some tidy-up step. The delivery may be posted to the main thread, so the test idles the looper before asserting. The test then pins the recorded events to exactly one "error" entry with that code, which rules out extra show, close or error events and a crash.